The order recommendation screen is out of step with the rest of the app. Its view model still reads delivery time slots and the cart summary the old way, and it uses calls, field names and response types that no longer match the delivery interactor, the order summary model or the recommendations API. As a result the recommendation list, the "can order" flag and the remaining-to-minimum amount cannot be trusted. I want the view model to use the current data sources and types, while the amount rules and the request logic behave exactly as they do today.

Today `OrderRecommendationViewModel` zips the time slots, the order status stream and the active orders, takes the first element, and asks `MireviaApi.getRecommendations` for recommendations. It sends the gap to the delivery minimum and a limit of 10. Separately, it turns two Flowables into LiveData through `LiveDataReactiveStreams.fromPublisher`. One is the recommendations with quantities. The other is a combiner that works out `canOrder` and posts the remaining amount as a side effect. `DeliveryInteractor.observeTimeSlots()` now emits a `DeliveryInfo` rather than a list of strings, and that is the type the zip and the combiner want. The order side is still read through `getActiveOrders()`, but the tuple and the BiFunction treat that value as an `OrderSummaryInfo`, so I switch to `observeOrderSummary()`, which probably emits that type.

Several smaller pieces no longer line up. The amount fallback reads `fictionDiscountAmount`, but the summary field I mean is `fictionDiscount`. `requestRecommendations` and `handleResponse` use a raw `BaseResponse`. I give them `BaseResponse<List<Recommendation>>`, so the converter receives a typed list. The scheduler call `Schedulers.c()` and the trailing `.H()` on the API call have unclear names. What I want is plainly I/O work and a Maybe, so I use `Schedulers.io()` and `.toMaybe()`.

For LiveData I use the `toLiveData()` extension instead of `LiveDataReactiveStreams.fromPublisher`. It reads better when wrapped around the long `combineLatest` chain, and the observer lifecycle is the same. That means the existing comment still holds: the min and remaining amounts update only while `canOrder` has an active observer. I keep that behaviour as it is rather than moving the posting elsewhere. The extension probably needs the reactivestreams-ktx artifact, so I check the module's dependencies.

The amount rules stay the same in both places they appear. `pointsRefund` wins when it is non-null. Otherwise the total is `clearAmount` plus the fiction discount. A null `minAmount` counts as 0. A negative difference is clamped to 0, both for the posted remaining amount and for the value sent to the API. `canOrder` is `totalAmount >= minAmount`, so a cart exactly at the minimum can order. The computation appears in two places, and I keep the two copies consistent.

Other pieces need a look as well. The other `DeliveryInteractor` stream signatures have changed too. This view model only uses `observeTimeSlots`, but callers elsewhere may break. The item binding now calls `addRecommendation` and `minusRecommendation` on `RecommendationHandlers`, and the renderer inflates `item_order_recommendation`. The handlers this view model or its screen provide probably need those method names. `handleResponse` leaves the list and the empty state alone for a non-success status or null data, and clears only loading. I don't change that.

For tests, I feed `canOrder` a summary with no points refund and check the example from the comment: a fiction discount of 100 and a total of 800 should give remaining 200 and `canOrder` false. I also check that `pointsRefund` overrides the sum, that a total above the minimum posts 0 rather than a negative number, that a null minimum yields true, and that the API receives the clamped difference with a limit of 10.